The codebase is full of redundant casts that the compiler warns about. Examples are a cast to String on something already turned into a string with toString(), and casts of a variable to the type it already has. In the rule-table button editors they clutter the swap-up and swap-down handlers. The warnings should be cleared without changing how rows are swapped or how errors are reported.

In the move-up and move-down handlers, the code reads the neighbouring rule id from column 0 of the table model at the selected row plus or minus one. It calls toString() on the value and then casts the result to String, which is a no-op. It then calls swapRule through a cast of model to RuleListModel. The only trouble is noise: the casts trigger unnecessary-cast warnings and suggest a type doubt that does not exist. I drop the String cast, since toString() already returns String. For the RuleListModel cast, I can remove it only if model is declared as RuleListModel or a subtype. The surrounding code should confirm that, and the compiler will reject the call otherwise.

Behaviour stays the same. The enabled checks still run, swapRule gets the same arguments, and the error dialog path is unchanged. A null cell value would still throw at toString() exactly as before. The ML6xx editor has the same pattern and needs the same treatment, as do the other spots with redundant casts. A build without unnecessary-cast warnings plus a quick swap test in both directions should be enough.